The "automation enabled" switch on the headphone-jack automation settings page writes the preference itself instead of going through the view model the page already holds. It should handle the toggle the way the other automation pages do, so the on-screen state, the stored setting and any view-model side effects stay in step.

Today the switch's callback sets `preferences.headphoneJackAutomationEnabled.value` and then calls `putBoolean("headphoneJackAutomationEnabled", it).apply()` on the editor. `vm` sits right beside it, unused by the switch. So anything the view model is meant to do when automation turns on or off is probably skipped. The preset rows on the same page already pass handler objects that take `vm`, and the USB page is moving its switch to a toggle object built from its view model. I'll follow that pattern and hand the switch an `action` object that gets `vm` and the `volumeEnabled` state. That handler must still write the same `"headphoneJackAutomationEnabled"` key and update the preference flow, or existing users lose their saved choice.

Passing the state lets the handler update the checked value straight away. That depends on casting `volumeEnabled` to `MutableState<Boolean>`, and I still need to confirm the collected state really is mutable and holds a Boolean; otherwise the cast or a later read fails at runtime. A test should mirror the USB one: open the headphone-jack page and click the first toggleable node. It should then assert that both the shared preference and the `headphoneJackAutomationEnabled` flow read true.